Once a room's bill is fully paid at the cashier, room 901 should end in state 5, not 3. The payment-detail test still expects 3, so it pins the wrong post-settlement state. It should check for 5 instead.

Right now the payment-detail test pays 206.00 in cash, waits until lines c9-1 and c9-2 both have IsSettle set, and then asserts that room 901's RoomState in the server store is 3. After that it checks the single cash payment and the result screen. The room-state expectation is what needs to change. A fully settled room should now read 5. What 5 means for the room is probably defined by the app's or fake server's state codes, and I should look at those rather than assume. I'm keeping an exact equality check. Loosening it to something like "not 3" would stop the test from pinning the intended state.

The old-cashier flow checks the same room after the same two lines settle, so its expectation has to change to 5 in the same step. Otherwise the two tests contradict each other.

The room-settle test reads LinkRoomCode inside a waitFor. That field may be missing until the link-room update lands. Reading it null-safely lets the wait keep polling instead of throwing on the first check.